The React Native app loader bridge no longer builds against the current loader cache. Its default instance is now reached as the `LoaderCache.default` property instead of through `getDefault()`. The compiler also objects to a `when` in the bridge that has no branch for every case. The bridge has to compile again, with every file fetch and layout-switch path behaving exactly as before.

Today the bridge takes the shared cache from `LoaderCache.getDefault()` in three places. One is the single-file fetch, which passes the URL as both key and address and rejects the promise when the value is null or empty. The other two are the concurrent layout and cell-styles fetches, either of which can clear `isAllSucceed`. `LoaderCache` now exposes its default instance as a property, so I switch each call to `LoaderCache.default`. The data loader gets the same treatment wherever it calls `getDefault()`, and any other call sites still need a look. Wrapping the old accessor in a shim would only hide the API change, so I point every caller at the property instead.

The `when` near the top of the handler has branches that return `true` early, but it has no fallback. Its subject is probably an enum or sealed type, and the newer compiler wants such a statement to be exhaustive. I add an empty `else` branch, which keeps the current behaviour: anything not matched just falls through to the code after the `when`. I leave the fetch logic and error messages as they are. A test should check that an empty cache value still rejects with the "not possible to get requested file" message, and that the switch still reports failure when only one of the two fetches fails.